When a horizontal reward video is requested and then shown before it has finished loading, and a new load is started right away, the answer for the first request still arrives later. That stale answer is currently mixed into the newer request, so the next load reports a state that isn't its own. Stale answers should be ignored, and each load should report only its own progress and result.

The plugin's horizontal reward video flow reports numeric codes to the host. In the existing test, 79009 appears when a load begins and 79004 when one completes. 79010 shows up after a show call that comes too early, probably meaning "not ready". The trouble is timing. When showHorizontalRewardvideo is called before the first load's answer has arrived and loadHorizontalRewardvideo is then called again, the first request's callback is still queued on the main looper. The plugin probably tracks only one current video or load state. So when that old callback runs, it gets treated as the answer to the newer request. It can mark the new load as finished or overwrite its state, and a third load then reports the wrong code. I want each answer tied to the request that produced it, and any answer from a superseded request dropped on arrival. Resetting state when show fails is not enough, because the late callback can still arrive afterwards and overwrite it.

The test should pin down the exact order. It starts a load, shows too early, starts a second load, runs exactly one main-looper task so that only the first video's answer is delivered, then starts a third load and settles. Expected results are 79009, 79010, 79009, 79008 and 79004. The stale answer must add nothing to the results. The third load, arriving while the second is still pending, should report 79008 (probably "already loading"), and only the second request's real answer should produce the final 79004.